The widget and notification code reaches the static appAbsPath field through VenusApplication.getInstance(). In other places the result of getInstance() is thrown away in a separate statement. The code is also cluttered with compiler and lint warnings: a stray return at the end of a void method, a pointless "true ==" comparison, raw Iterator types, unused locals and a redundant cast. I want this cleaned up so that static members are reached statically and the warnings go away. Behaviour should stay exactly as it is.

In the 2x4 widget provider, the three ClickDataViewItem handlers and NotifyWidgetsClick all read appAbsPath as VenusApplication.getInstance().appAbsPath. Elsewhere, DataProcess, CWidgetsManager and CNotificationManager either do the same or put a bare VenusApplication.getInstance(); on its own line just before using VenusApplication.appAbsPath. Since appAbsPath is static, the instance is never needed to read it. That is what the compiler flags, and the bare calls look like leftovers from an automatic "access statically" fix. The widget search click handler also ends with a redundant return.

The plan is to read VenusApplication.appAbsPath directly everywhere. The one getInstance() call I keep is the one in DataProcess.getChannelID that actually calls UnzipVenus(), because that depends on the instance. One thing to check first is whether getInstance() does any lazy initialisation that sets appAbsPath. If it did, dropping the call would change behaviour. At the DataProcess and CNotificationManager sites appAbsPath is already being read statically, often right after a discarded getInstance(), so this is probably fine, but I should confirm it. I also drop the unused new File(channelFile) expression and replace new String() with "". The other small items are: Iterator<String> in NordetraObserver, the unused `what` local, the redundant cast and the instance.clearCache() qualifier in ClientAgent, and returning new String(data) directly.

None of this should change behaviour. A useful check is that the widget cache files, widgetsnotify.txt, the request-time files and channelid.ini resolve to the same paths as before. The channel ID should still be read after UnzipVenus when the file is missing, and clicking a widget item with an empty cache should still start a fetch.